In the response callbacks, the sharing-link one among them, the incoming JSONObject is cast to JSONObject and copied into an extra local with an unclear name before it is used. This adds noise and hides what the value is. The wanted outcome is that the parameter is used directly and behaviour stays the same.

Today onResponse in SharingLinkCallback takes a JSONObject named response and assigns it to jSONObject2 through a cast to the same type. It then reads "result" from that alias and logs the alias when a JSONException is caught. The cast does nothing, and the alias tells a reader nothing, since it is the same reference under a worse name. I am dropping the local and using response both where "result" is read and in the Log.v message. The logged text stays identical because it is the same object. The rest stays as it is: a missing or "true" success leads to the success path, and a parse failure still empties sharingLinkField and shows the generic error.

The same pattern appears in the other response listeners, so I am cleaning them up together. In those that used result/response1 I also rename the locals to result and error so the names line up across callbacks. In CopyResponseCallback I drop a TextView cast that probably is not needed. Nothing here should change behaviour. A test should feed a malformed response and check that the field is cleared and the generic error is shown. It should also feed a reply whose "result" has no "success" key and confirm that this still counts as success.